The stream adapter works out what kind of row a message is (progress, encounter, formatted universal message or plain message) and what its encounter action is. It does this through members on the message model. It also checks whether a sender is a patient through a separate standalone helper. The model is meant to expose these as explicit operations rather than property-style values. Sender checks should also read as behaviour of the sender itself, so every screen classifies messages the same way. The adapter needs to follow that shape, and the rendered stream must look exactly as it does today.

Right now the adapter reads `encounterAction`, `isMessage`, `isProgress`, `isEncounter` and `isFormattedUniversalMessage` as properties on `Message`. It passes the sender into a free `isPatient(...)` call. The model side is changing, in other files, so that the classification and the encounter action become functions. The patient check becomes something called on the sender. Once that lands, the property reads here no longer compile. The adapter has to call `getEncounterAction()`, `isMessage()`, `isProgress()`, `isEncounter()`, `isFormattedUniversalMessage()` and `message.sender.isPatient()` instead.

I am keeping this purely mechanical rather than using the moment to restructure the adapter. For example, I am not caching the encounter action in a local in `bindEncounter`. It is read twice, once for the title `when` and once for the highlight colour. Calling the function twice is fine as long as it has no side effects, which I probably still need to confirm on the model side. Keeping the edits one-for-one also keeps the behaviour easy to verify.

The ordering in `getItemViewType` matters and must not shift. Progress wins over encounter, which wins over formatted universal. Consecutiveness is consulted only for what remains. `isConsecutive` must still bail out at position 0 and for anything that is not a plain message. In `bindEncounter`, actions without a mapping, formatted universal messages among them, still fall back to the headline or an empty string. Only TRANSFER gets `highlight_primary`. The guarantor header still requires both a patient sender and a sender id different from the stream's patient id. Any other call sites of the old properties or the old helper elsewhere in the project need a look too. Serialization or persistence code that may have relied on those properties existing also needs checking.

Tests should pin the view-type mapping for each flag combination, including a message that sets several flags at once so the precedence stays visible. They should cover the TRANSFER versus non-TRANSFER highlight and the headline fallback for unmapped actions. Consecutive grouping needs coverage for same and different senders within the time window. The guarantor header text and avatars also need a test.